The playlist manager is out of step with the playlist and store classes it uses. It calls store and playlist members under names those classes no longer have. It also reads a title and a modified time that the playlist and its expander do not carry. Expansion cancellation is reported by two separate paths: a cancel that arrives before work starts tags its error with a different id than a cancel during expansion. The manager should work with the current playlist API. Every cancelled expansion should end the same way and report the requested playlist id.

When loading, the manager asks the store whether it was cancelled or failed through `isFailed`, and converts it with `toPlaylist`. When expanding, it builds a `PlaylistExpander` from `current_playlist.title` and copies `modified`. The playlist class now has `name`, `created`, `updated`, `author` and `category`, and the expander copies `author` and `updated` into what it builds. So `title` and `modified` are the wrong members. I'll switch to `name` and `updated`. On the store side I'll use `hasFailed` and `createPlaylist`, after checking that the store class really names them that way.

The cancellation logic is split. If the flag is already set when the thread starts, the code sets `CANCELLED_EXPANDING` and broadcasts an error carrying `current_playlist.id`. That id is read before the null check on `current_playlist` in the next branch. A cancel noticed through `expander.isCancelled()` after expansion broadcasts `id_playlist` instead. Guarding the expansion on `!cancelled` and letting the single closing branch handle `cancelled || expander.isCancelled()` gives one outcome and one id. This is better than patching the early branch to use `id_playlist`, which would leave two copies of the same reporting code. With an early cancel the expander stays null, so the closing branch must test the flag first, and it does. Whether `current_playlist` can be null when expansion runs still needs a look before I settle the guard. The expander construction dereferences it.

Tests should cover four cases. A cancel set before the thread runs builds no expander, sets `CANCELLED_EXPANDING` once and broadcasts with `id_playlist`. A cancel during expansion ends identically. An uncancelled run copies `author`, `created`, `description` and `updated` into the expanded list. A failed or cancelled store load returns without changing status.